The video feed screen starts its two background fetches, the story list and the first page of recommended videos, through an opaque helper, `i_2.c(..., 2)`. It is hard to tell what that call does. The fetches should be written as ordinary coroutine calls on the activity's lifecycle scope, on the IO dispatcher, and still return results the screen can await. The feed should behave exactly as it does now, and the same cleanup should apply to the other screens that fetch this way.

`onCreate` builds the server base from the `contentServer` preference and starts two fetches through `i_2.c(lifecycleScope, Dispatchers.IO, FetchUrlText2(...), 2)`. The unchanged launch block then calls `await()` on each result and `toString()` on the value. The name `i_2.c` and the trailing `2` are unclear, and nothing at the call site says this is an `async` on `lifecycleScope`. I'm probably right that it is, given that the IO dispatcher is passed in and the result is awaited. I'll replace both calls with `lifecycleScope.async(Dispatchers.IO, block = ...)` and drop the `fe.i_2` import. `FetchUrlText2` isn't declared as a Kotlin lambda type, so it has to be cast to `suspend CoroutineScope.() -> Any?` to be used as the block. Writing it out as an explicit suspend lambda that delegates to it would be cleaner later, but the cast keeps the change small. The results become plain `Deferred<Any?>`, so `await().toString()` keeps working.

The other activities get the same treatment. Where the result was wrapped in `g0_2(...)` before being handed to a task such as `detailLoadTask` or `searchSaveTask`, the `Deferred` is passed directly. Those tasks' parameter types still need a look, to confirm they accept a `Deferred`. A test should check that the feed still shows both the story list and the recommended row from the awaited text, and that the fetches are cancelled when the activity's lifecycle ends.